When the launch runner starts the app, the login screen comes up with a licence dialog on top of it. The run then prints and captures that dialog rather than the login form, and the following login as the seed user works against a covered screen. The run should report what the dialog says and which button accepts it, accept it, and then print and capture the bare login screen so both the output and the PNG show what a user sees after agreeing.

Right now, when the launcher activity forwards somewhere, LaunchApp builds LoginActivity from that intent with setup(), keeps it as the screen, idles, and prints it to target/launch-screen.png. Nothing looks at the dialog the login screen opens, so the dump and image include it, and the login step runs with it still open. LoginActivity exposes the dialog through getBmcDialog().getAlertDialog(), so I can read it from the activity instead of searching the window or relying on ShadowDialog's latest dialog, which could belong to something else. I'll keep the LoginActivity in a typed local and idle once before reading the dialog, because it may be posted after setup rather than shown during it. Then I pass the activity on as the screen as before.

The dialog can be absent or already dismissed, so I check for null and isShowing() and skip the step in that case. When it is showing, I print one "== dialog:" line with the message (through AppTestHelper.messageOf) and the positive button's text, which keeps the run's output as readable as the "== forwards to:" line, and then performClick the positive button the way a user would. The existing idle after this block lets the dismissal settle before printing. The class comment needs to say that the login screen is captured after the licence dialog is accepted. The run should show the dialog line followed by a login screen with no dialog over it. AppTestHelper.logIn, which the other test classes use, probably has to accept the same dialog, and that still needs a look.